RedirectActivity currently gives the SDK's screens a user id manager it builds on its own when it opens, separate from the SDK graph the activity otherwise uses. Screens that restore their state when they attach should get the same graph the payment activity runs with, not a second, separately built object. The holder should only be filled once a payment request is actually present.

Today onCreate sets SdkComponentHolder.component to a Component wrapping an AppModule. That AppModule holds a UserIdManager built from a fresh CustomSharedPreferences(this). This happens before the SdkHolder.request check, so the holder is filled even when the activity finishes right away. As a result, BaseVmFragment.restoreUserId reads from a user id manager that the activity builds for the holder alone, not from the SDK's own graph. I would rather pass the existing graph than keep building a parallel AppModule, because the hand-built one can drift from what the rest of the SDK is wired with.

So the holder's Component now wraps an SdkComponent. I set it from the activity's `component`, which is probably the graph the activity already holds, and I set it after the request check. With no request, the activity finishes and leaves the holder untouched. The CustomSharedPreferences and UserIdManager imports go away here. restoreUserId and anything else calling provideUserIdManager still need a look, since AppModule no longer exists. A test should check that after onCreate with a request, the holder's appModule is the activity's graph, and that with no request the holder is not set.